The editorial review screen's Kotlin source does not compile. Two imports point at packages where AnalyticsTracker and NetworkUtils no longer live. Some calls are written as property assignments, but the targets are plain setter methods, and one status-bar call even assigns a Window to a method. The screen should build again against the current module layout and behave as it did before. This matters because it blocks the build.

Right now EditorialReviewActivity imports AnalyticsTracker from app.analytics.tracking.core and NetworkUtils from app.lib.commons.network.connectivity. Neither resolves any more. The sibling files I'm fixing already take AnalyticsTracker from app.analytics, so I'll use that here too. For NetworkUtils the other files don't settle it: only one imports it, from app.http.utils. For this activity I'll point at app.auth.token.NetworkUtils, and I still need to check that it really has the members this activity calls. Two statements also misuse Kotlin property syntax against Java-style setters. `ViewUtils.transparentStatusBar = window` only works if ViewUtils exposes a matching getter/setter pair, and it probably has only a static setTransparentStatusBar(Window). `binding.viewModel = ...` relies on the generated data-binding class treating viewModel as a property. Calling the setters directly is the unambiguous form, and it matches the same cleanup in the location files (setOnClickListener, setHeight, setRoundedBackgroundWithStrokeAndRipple).

I'm not changing behaviour. The status bar still goes transparent before the jungle_green color and the dummy view height are applied, and the cast of mBaseViewModel to EditorialReviewViewModel stays. The real check is that the module compiles. A quick manual or instrumentation check that the screen opens, has a transparent status bar with a correctly sized dummy strip, and binds its view model would confirm nothing regressed.